When a user picks the camera option for their avatar on the fill-in-person-info screen and the device has no room to create the photo file, the app should not open the camera. Today nothing pins this down, and the failure path goes unchecked.

When the avatar is tapped in FillPersonInfoActivity, a dialog offers pic_camera and pic_album. The camera path probably creates a file in the pictures directory and then launches the capture activity with that file as output. If the file cannot be made, the camera should not be launched, because there would be no place for it to write the photo and the crop and upload steps that follow would fail. The app code that decides this still needs a look, and a fix there is probably part of this work.

To test it, I reuse CircleTopicJobsTest.noRoomForPictures(), which takes away the room for picture files and returns something to delete in a finally block. I clear the already-started activities, click iv_avatar, tap pic_camera in the latest dialog, and assert that getNextStartedActivityForResult is null. This needs assertNull imported.